Shapeless artisan recipes are rejected even when the grid holds a valid arrangement. The cause is ingredient order. If an early ingredient is broad, such as "planks or honey", it can take the honey bottle that a later, narrower ingredient needs. The narrow ingredient then finds nothing and the recipe fails. This shows up when crafting by hand in the worktable and when an assemblicator crafts from a formula. A shapeless recipe should match whenever each filled slot can be paired with an ingredient of its own, in any order.

Today matchesShapeless collects the non-empty stacks and requires their count to equal the ingredient count. It then walks the ingredients in order, and each one removes the first remaining stack it accepts. That is greedy, and it fails whenever the first accepted stack is the only one a later ingredient could use. The carpenter recipe does exactly this: honey in slot 0 and planks in slot 1, with a planks-or-honey ingredient listed first. The craft helper pairs stacks with ingredients the same greedy way when it shrinks them. The assemblicator draws from stock per ingredient in the same order, so all three places break on the same case.

What I actually need is a bipartite matching between ingredients and filled slots. I'll use augmenting paths. I keep a claimedBy array with one entry per slot, initialised to -1. For each ingredient, a recursive claimSlot tries every slot the ingredient accepts. If the slot is free it takes it. If not, it asks the current claimant to move elsewhere, with a fresh seen array per top-level ingredient so the recursion ends. Sorting ingredients by narrowness would be tempting, but it isn't correct in general. Full backtracking is also unnecessary at grid sizes like these. Because the counts are equal, every ingredient claiming a slot means every slot is used, so the method can return true outright.

In the craft helper, once matches has succeeded, every filled cell corresponds to exactly one ingredient. Shapeless crafting can therefore just shrink one item from every non-empty cell, as shaped crafting already does. The assemblicator's stock drawing needs the same reshuffling idea, moving an item from an earlier grid slot when needed. Tests should check that the honey-first worktable craft succeeds and leaves the planks slot empty. They should also check that an assemblicator formula with honey first in stock produces its result.